In ProjectJobTest, the two project tests, analyzedProjectSavesAndOpensWithItsPeaks and eachSampleIsAnalyzedWithItsOwnMethod, each start with the same long setup. Each one makes a fresh platform context, writes synthetic A01 and A02 files into a run folder, creates a project, and runs the Add Samples job. The copies have already drifted. Only one of them checks that adding the samples worked, so the other can fail later with a confusing message. I want both tests to share one setup that checks the add result every time. That keeps them consistent and makes new project tests cheaper to write.

Both tests build their starting state by hand in the same way. They call TestPlatform.newContext, make a "data/run1" folder under the temporary folder, and write A01.fsa and A02.fsa with SyntheticSample. They get the ApplicationModel, call createProject with a .pjc path, and fire modelDataChanged with ViewModel.SET. Then they schedule and join an AddSamplesJob over the data folder and fire SET again. The first test asserts that add.getResult().isOK(). The second test skips that check. If adding the samples broke, the second test would fail later, at some analysis assertion, which is harder to diagnose.

The fix is a private helper that takes the project path and returns the ready ApplicationModel. The first test also uses the pjc path later, so the path stays a parameter and is not built inside the helper. That way the first test can keep its local variable for the reopen step, and the second test can pass the path inline. I keep the two SET notifications inside the helper, one before the add and one after. The SampleTableModel row-count check probably depends on that second notification, so the helper must leave the app in exactly the state both tests had before.

I thought about using a JUnit @Before method instead. But the tests need the pjc path, and a @Before method would have to fix it in a field. It would also run for every test in the class, not only these two. A helper that the test calls directly keeps the setup visible at the top of each test and leaves the other tests alone.

There is one edge case. folder.newFolder("data", "run1") fails if that folder already exists, so the helper can be called at most once per test. That is fine here because each test calls it once, and the TemporaryFolder rule probably gives each test a fresh root. The newContext call also has to stay first, before the model is fetched, and moving it into the helper keeps that order. After the change, the unused-import situation is unchanged, since the helper still uses File, Arrays, and AddSamplesJob.

No production code changes, and the test behaviour should stay the same, with one difference. The second test now also asserts that the add job succeeded. It should still pass with the two synthetic samples. Both tests keep their real checks: the row count of 2 and the save and reopen of peaks in the first, and the per-sample method peak comparison in the second.